Toast messages across the app still go through the old `DzToast` helper. The rest of the codebase is moving to the `ToastUtils` name in `com.syrovia.common`. In this printer list fragment, the genuine-printer input checks and the manual discovery start notice should use `ToastUtils` too. The messages and when they appear should not change. The point is consistent naming, so the old helper can eventually be retired.

In this fragment, `checkPrinterGenuine` shows a toast and returns early when the model is empty or the serial number is empty. The discovery code shows `dzp_toast_discovery_started` only when the scan is manual. All three calls go through `DzToast.show`. Two pass a string already resolved with `ResourceUtils.getString`, and one passes a resource id directly. Nothing here is broken. The work is a rename to `ToastUtils`, done together with `PrinterActivity`, `NewUserActivity`, `LocalUserManager` and the property items.

I am replacing the import and the three call sites one for one, with no wrapper and no change to the strings or conditions. I am not keeping `DzToast` around as an alias, because that leaves two names for one thing. I still need to check that `ToastUtils.show` has both overloads this file relies on, String and int resource id. That matters most for the discovery call, which passes an id. The same rename in other files brings along renamed `BluetoothUtils` and `PrinterState` methods, so this fragment should be checked for calls to the old names. A test should confirm that an empty model or serial still shows the matching message and returns early, and that only a manual scan shows the started toast.